The GraphContext interface returns raw collections from getRefNames, getCommits and getRefMap. Callers, including HistoryViewTest, have to cast each value (for example to GitRef) before using it. The element types should be declared so callers get type checking and no casts.

Right now getRefMap on GraphContext returns a raw Map, so anything read from it is an Object. In HistoryViewTest the context assertions have to cast context.getRefMap().get("refs/heads/develop") to GitRef before passing it to getGitFlowBranchTypes().isDevelop. They also cast the "refs/stash" entry before calling getCommitId. getRefNames and getCommits are raw Set and List in the same way. The fix belongs in the interface: declare Map<String, GitRef>, Set<String> and List<GraphCommit>. Adding more casts or suppressing warnings at each caller would leave the interface untyped and keep every caller doing the same work.

Once the interface is generic, the casts in the test are redundant and I drop them. The assertions stay the same and only the casts go. Implementations of GraphContext, and any callers that now rely on the typed return values, probably need a look so that they compile cleanly with the declared element types. The existing test already covers the develop-branch check and the stash commit id. If it still compiles and passes without the casts, that confirms the typed getRefMap.